The address form binding exposes the included residence layout under the name `residenceLayout`, even though its view id is `layout_residence`. Every other field follows its id, so this one is inconsistent and confusing. The field should be named after its id, and all callers should use the new name.

The doc comment on the field says the binding is built from the view found under layout_residence. View binding conventions turn that id into camelCase `layoutResidence`, yet the public field is called `residenceLayout`. Someone looking for the field by its id won't find it, and it breaks the pattern of the other fields, such as `searchHomeAddress` and the `inputLayout...` group. I rename only the public field. The constructor parameter can keep its current name and be assigned to `layoutResidence`. That keeps the constructor signature and its callers, probably the bind or inflate path, untouched, and limits the change to the field itself.

The field is public and final, so every place that reads `residenceLayout` on this binding will stop compiling until it is updated. I need to search the project for those reads, likely in the fragment or activity that fills in the address form, and switch them to `layoutResidence`. A compiler check is the main safeguard here. Beyond that, a simple test that inflates the form and checks that `layoutResidence` is not null and points to the included residence view would lock in the naming.